The settings screen decides the temperature unit with bare integers: a checked box stores 0, an unchecked box stores 1, and the initial state compares against 0. Nobody reading the code can tell which number means Fahrenheit and which means Celsius. The screen should use the project's named temperature unit values so the meaning is obvious and stays consistent with the rest of the code that reads the setting.

SettingActivity sets temperatureBox's initial state by comparing PushSettings.getTemperatureUnit to 0. In onTemperatureUnitChanged it stores 0 when the box is checked and 1 when it is not. The comment next to the initial check only says that unit 0 means checked, not which unit that is. Any other code that reads the setting has to know the same magic numbers, and nothing ties them together. This looks like the same cleanup being done elsewhere, where bare photo type ints are being replaced with PhotoManager.TYPE_ALL and ShareThread.PHOTO_TYPE_CUSTOM.

I'll import TemperatureUnit and use TEMPLATE_UNIT_F for the checked state and TEMPLATE_UNIT_C for the unchecked one. I should not redefine the values locally, because the point is to share one definition with the rest of the app. The key risk is that the constants must equal the old 0 and 1 exactly. If they don't, a value users already stored would flip the checkbox and the displayed unit. I still need to confirm their values in TemperatureUnit. The odd "TEMPLATE" spelling is worth a look, but renaming it is out of scope. A test should check that the checkbox state round-trips through PushSettings and that an already-saved 0 still shows as checked.